The audio recording view model no longer fits the code around it. It still uses the old way of registering the recorder's limit callback, old field names on the note model, and old names in its own UI state, so the screen does not build. It also cannot be supplied by Hilt the way the other screen view models are. I want it brought in line with the current recorder, note model and UI state, and made injectable, so that recording and saving a voice note into a new or existing note work again.

Right now AudioRecordViewModel has an @Inject constructor but no Hilt view model annotation, so the screen probably cannot get it through the usual Hilt path. In init it registers the limit handler through setOnLimitReached, and in onCleared it passes null to that same setter. The recorder, like the audio player in the editor, now seems to expose the callback as a plain settable property, so both places should assign onLimitReached directly. Clearing it in onCleared still matters, because otherwise the recorder keeps a reference to a view model that has been cleared.

The note model has also moved on. The fallback Note built in save() still passes isPinned, isArchived, reminderAt, reminderDone and updatedAt. The drawing view model's new-note path now uses pinned, archived, deletedAt, hideChecked and editedAt. I will match that: pinned and archived false, deletedAt null, hideChecked false, and createdAt and editedAt both set to the one clock.now() value. When the note already exists, only editedAt and the attachment list change. The UI state's failed field becomes error in all three places that set it. The stop path still reports a stop that fails after the limit was hit as limitReached rather than error, so it keeps using error = !limit.

For the save flag I could simply rename saved in a copy, but the state seems to expose a finished flag now. After saving, the screen is done, so I would rather replace the whole state with a fresh AudioRecordUiState(finished = true). Copying would leave canSave, elapsedMs or limitReached set from the finished recording, and a screen that stays around briefly could show them. save() still clears stoppedFile before publishing, so a second save() returns early and the attachment is not added twice. The constructor defaults for the other fields need a quick check to be sure a fresh state really means idle.

Tests should cover these cases. Saving with no existing note creates one with the defaults above, a single attachment, and equal created and edited times. Saving into an existing note appends the attachment and updates editedAt. Calling save() a second time changes nothing. A failed start sets error and clears isRecording. A limit-triggered stop sets limitReached, not error. After saving, the state equals a default state with finished set. onCleared leaves the recorder's onLimitReached null.